The comment above the root layout setup in UqnfptwcevzActivity.onCreate says the root is attached before its params are set and that the two calls can swap freely. Neither is true. The comment should describe the real order and warn why it matters.

In onCreate, linearLayout1 gets plain ViewGroup.LayoutParams(-1, -1) first, and then setContentView attaches it. The comment above those lines describes the opposite order. It also says the two calls can swap with no visible change, which is wrong. setContentView gives the root params of the content frame's own kind. If plain params were then set on the attached root, the frame's measure pass would throw. A reader who trusts the comment and swaps the lines would turn a harmless restatement into a crash. So I am correcting the comment and leaving the code alone, since the code's order is already right. I place the note directly above setContentView, where it explains the ordering constraint.

The same misleading wording appears in the other activities that build their root this way, so I am fixing those comments too and keeping the wording consistent. I also need to find the activities that claim attaching first is fine. A test, or at least a review check, should confirm that every root gets its params before setContentView and never after.